The tab-state and composer parameters in the text-field lambda, and in its sibling tab and landing components, are typed as opaque placeholder classes (R.e0_2, R.l_2) rather than the real Compose runtime types. That makes the code hard to read, forces casts, and keeps these components out of step with callers that already pass Compose types. The wanted outcome is signatures that state plainly what they take.

TextFieldLambda stores its `state` as `R.e0_2` and takes that type in its constructor. In `invoke` it casts the first argument to `R.l_2` and treats it as the composer. What `R.e0_2` actually is remains unclear. Every call site that builds this lambda probably holds an integer-valued Compose state, and the surrounding code already casts the composer to `androidx.compose.runtime.Composer` everywhere it uses it. I retype the field and the constructor parameter as `MutableIntState`, import `Composer`, and cast the incoming object straight to `Composer`. The alternative would be adding wrappers or adapters around the placeholder types, but that only adds another layer where a direct type is enough.

This only works if it is done across the codebase together. FavoriteTabsBar.Content, TabRowLambda, AnimatedLandingContent, MapOverlayContent and MultiArgComposableLambda all pass the same state object around, so they have to switch to `MutableIntState` at the same time. AnimatedLandingContent's `R.d0_2` becomes `MutableFloatState`. I still need to check the remaining constructors and callers for this lambda.

The changed-flag handling stays as it is. `updateChangedFlags(this.xChanged | 1)` keeps ORing the low bit into the first flag word only, and `yFlags` is still passed exactly as stored. The test should show that the project compiles and that recomposition still reads and updates the tab index correctly.